The navigation drawer has several small actions that currently no test exercises: the "buy me a beer" link, sharing via tweet, copying the recommendation text, and the two data-collection toggles for crash reporting and Facebook tracking. The toggles ask for confirmation before changing a stored preference. A regression test should cover all of these so that a broken link, share, copy or consent flow is caught before release.

In the main screen tests I only cover things like the notification permission flow. The drawer items buy_me_a_beer_item, tweet_item, copy_item, crashlytics_item and facebook_tracking_item each do something visible. They open a link, start an intent, write to the clipboard, or show a confirmation dialog that updates a preference. None of that is pinned down. I'll add one Robolectric test that clicks each item on the already set-up main activity and checks the visible effect. For the beer link the next started activity's data should equal bmac_link. For the tweet it should start with the twitter intent URL. For copy, the clipboard's primary clip should hold the recommendation string formatted with the package name.

The data-collection items are the delicate part, because they probably ask before changing anything. So I grab the latest dialog through ShadowDialog, cast it to a MaterialDialog, and click its POSITIVE action button. Then I assert that data_collection_pref and tracking_disabled_pref read true from getAppPreferences(), using false as the default so a missing write fails. I need to check that those item ids exist in the drawer layout and that the dialogs are MaterialDialogs. I should also confirm the preferences start out false. Otherwise the assertions would pass even if nothing was written.